The cutscene code for episode four reads its display list from a canvas field called shopLayout, and its story lines from a field called iapStore, using introLines4. Neither name fits what the field holds. One is the intro scene's sprite list and the other is story text, not a shop or an in-app store. Anyone reading the cutscenes is misled into thinking they touch shop or billing state. The canvas fields are being given accurate names across the project. This scene should refer to them by those names, and its behaviour, stage order and timing should stay unchanged.

EpisodeFourScene has a display list that lives on the game canvas. When the scene starts it clears that list. Each paint pass draws every Sprite in it and each update advances them. When the stage changes, the scene swaps in presentGlow and presentMagic for stages 0 and 1, then naughtiness, evil and fight for stages 2 to 4. It also sets message from a per-stage array of lines. Today all of this goes through game.shopLayout.sprites and game.iapStore.introLines4. Those names suggest a shop screen and a purchase store. The objects are actually of type IntroScene and StoryText.

The canvas is having its fields renamed to describe what they hold. shopLayout becomes introScene and iapStore becomes storyText, whose arrays get episode-specific names. Once the canvas declarations change, this file stops compiling until every reference follows. So this is not optional cleanup for this scene. It has to move with the canvas, the same way EpisodeTwoScene and EpisodeThreeScene move to introScene and storyText.episodeTwoLines and episodeThreeLines.

The new names are episodeFourLines for this scene's text and introScene for the list. I could keep a deprecated alias field on the canvas so the scenes could be left alone. That would keep the misleading names alive and defeat the point, so I rename the uses directly. The array name follows the scene rather than the old numeric suffix. Across the scenes the old numbering is clearly off: the episode-four scene read introLines4, but episode three read introLines2 and episode two read introLines3. Tying the name to the episode makes that mapping readable. I need to confirm that whatever populates storyText now fills episodeFourLines with the same content introLines4 held.

The start-up call goes through game.shopLayout.game.shopLayout.sprites, which is an odd double hop back through the scene's own game reference. I keep that shape as game.introScene.game.introScene.sprites rather than simplifying it. This keeps the change a pure rename, and it matches what EpisodeThreeScene does. The stage guard, the 0.016666668 elapsed step, the glow oscillation and the stage 0/1 sharing all stay as they are. The message lookup still indexes by stage with no extra bounds check, so the lines array must still have an entry for each of stages 0 to 4.

No behaviour changes, so the test to care about is the build itself plus a quick run of the episode-four cutscene. Each stage should show the expected sprites and the same text as before, and skipping through should still land where it did. I also need to grep the rest of the project for leftover shopLayout, iapStore and introLines references, since other files change alongside this one.